On the phone verification screen, calling showLoadingDialog more than once leaves earlier loading dialogs open. Dismissing then closes only the most recent one, and the older spinners stay on screen and block the user. Repeated calls should still leave only one loading dialog visible.

Right now showLoadingDialog posts a runnable to the UI thread that builds a fresh ConfDialogBuilder and assigns it to loadingDialog6, replacing the old reference. The comment on the method even says so. If a second call arrives while the first dialog is still showing, the first one is orphaned. dismissLoadingDialog can only reach whatever loadingDialog6 points to, so the orphan stays on screen and can't be closed from code.

The smallest fix is to dismiss any existing loadingDialog6 inside the same UI-thread runnable before building the new one. That keeps the ordering on one thread. I could instead skip creating a dialog when one is already showing, but then the dialog would not be fresh on each call. Dismissing first keeps the current create-on-every-call behaviour. Calling dismiss on a dialog that is already hidden should be harmless. I'll update the doc comment to match. A test should call showLoadingDialog twice, then dismissLoadingDialog, and check that no loading dialog is still showing.